The play screen's button code assumes every game has exactly 20 pay lines. The line button wraps at 20, the max-bet button forces 20 lines and sends 20 in its betting request, and the panel starts at 20 lines. Games with a different number of pay lines therefore get wrong bets and wrong requests. The line button also reads the bet table from a different place than the rest of the screen. Some names are misleading as well. The touch entry point is called as if it draws, its parameters are labelled as timing values even though callers pass coordinates, and the exit action says it opens a popup when it actually leaves the room. All of this should be corrected.

The touch dispatcher in PlayButtons is currently named drawButtons and takes (touch, delta, waitTime). The game screen calls it with (touch, x, y), and it forwards those same two floats to each button's onTouch. Its behaviour is right, but both the method name and the parameter names are wrong. Someone reading it would expect rendering and frame timing, not hit-testing. I'll rename it to onTouch and name the floats x and y so it matches the button API it forwards to. The only caller I know of is the E_PLAY_PLAYING branch in the game screen, and I'll update that call. A project-wide search for other uses of drawButtons is still needed.

openExitPopup has the same kind of problem. When the exit button is shown, its body builds an OutRoomRequest, so it leaves the room rather than showing a dialog. I'll rename it to leaveRoom and update the exit-button release handler that calls it. The pending-spin clear after the call stays where it is.

The real functional problem is the literal 20. It appears as the wrap bound on the line button (lineCount > 20 resets to 1), in the max-bet guard (lineCount != 20), in the betting record (rec.lineCount = 20), and in the state assigned after max bet. PlayPanel also initialises lineCount to 20. Any game whose pay-line count differs gets an out-of-range line count or a bet request that doesn't match its paytable. I'll read a single game-level value, this.game.maxPayLines, in every one of those places instead of keeping a constant inside PlayButtons. That way the panel and the buttons can't disagree. The comment in PlayPanel still says "GD.betValues[0] * 20", which will no longer hold in general, so it probably needs rewording too.

While I'm in the line-button handler, I'll fix the bet table it uses. It computes totalBet from this.game.betValues, while the max-bet path and PlayPanel use GD.betValues. Whether those two are the same array needs a look. Either way, a mismatch would make the displayed total bet jump depending on which button was pressed last, so I'll switch it to GD.betValues for consistency.

There are some edge cases. The wrap keeps its current shape: pressing the line button at maxPayLines goes back to 1, and it never reaches 0. The max-bet guard still skips the betting request only when both the bet index is the last one and the line count is already at the maximum. If maxPayLines were ever 1, the line button would just stay at 1, which is harmless. PlayPanel reads this.game.maxPayLines in its setup, so that value has to be set before the panel is built. I need to confirm the initialisation order, because otherwise the panel would start with a zero line count and a zero total bet.

For tests, I'd set a non-20 maxPayLines and check several things. Repeated line presses should cycle 1 through that maximum and wrap back to 1. Max bet should set lineCount to the maximum and send that same value in rec.lineCount. No betting request should be sent when the bet is already at the highest index and the line count is already at the maximum. totalBet should always equal GD.betValues[betIndex] times lineCount. A simple touch test should confirm that the x and y values reach the buttons unchanged through the renamed entry point.